ThreeColorTitlePlanAdapter, like several sibling adapters and presenters, still refers to Glide's request options and to the shared string-lookup helper through cryptic single-letter names. Those names are hard to read and break whenever the library or helper classes are renamed. I want the adapter to use the real, descriptive library and utility APIs, so the code builds against them and is readable, with no change in behaviour.

The adapter keeps one Glide options object that every item shares. Its field and its import use the terse type `g` from `com.bumptech.glide.request`. The two fixed colour-name labels, highlight and shadow, are filled through `com.renvozo.library.util.a.b_2.d(...)` with an `AppResources.string` id. Neither name says what it does. The same pattern shows up across the project: other plan adapters and SkinReportController hold a `g` field, and the presenter and camera fragment call similar opaque helpers. So I am making one consistent sweep over all of them, not a local fix.

Here I switch the import and the field to `RequestOptions`. I also call `com.renvozo.library.util.res.ResourceDirs.getString` with the same resource ids. I keep it fully qualified, the way the old call was, so the edit stays small. The colours, the title, the summary and the image handling stay exactly as they are. Whatever builds `requestOptions` further down probably has to produce a `RequestOptions` as well, so I need to check that construction. A simple render test should confirm that both labels still show the highlight and shadow strings and that the shared options object is still reused for every item.